When a data sheet cell contains a comma or a line break, such as a note like "peg, left" followed by a second line, saving and reopening the sheet splits it across columns and rows. Cells need to survive a save and reload exactly as typed.

Right now saveDataTable appends each cell's text followed by a comma and ends each row with a newline, with no escaping. updateDataFromOldFile reads the file line by line and splits on ",". So an embedded comma shifts the following values into later columns, and an embedded newline starts a spurious extra row. I could switch to quoted CSV, but the reader's simple split-and-readLine loop would then need a real parser. Percent-encoding "%", ",", "\n" and "\r" on write, and decoding on read, keeps the line and field structure intact. The order matters: "%" is encoded first and decoded last, so literal text like "%2C" round-trips. I'll also close the reader in a finally block while I'm there.

The test should type "peg, left\nkerb" into data17. It should check that the saved row holds "peg%2C left%0Akerb" in that column. After reopening, it should check that the sheet still has two rows and that data17 reads back unchanged.